Freestyle photos can now each carry their own filter, adjustments and glitch. The glitch adapter's callback is being reworked for this. The freestyle glitch panel has to keep building and keep highlighting the current glitch once that interface changes.

Right now the panel passes an anonymous GlitchAdapter.GlitchListener to the adapter. Its onGlitchSelected stores the chosen AdjustItem in the glitchFilter field, and getSelectedGlitch returns that field so the adapter can mark the active item. The adapter's interface is being renamed to GlitchCallback, and its getter becomes getCurrentGlitch. This is probably because "selected" now reads ambiguously, since a photo can also be selected in the view. "Current" better describes whichever glitch applies to the chosen target. Once that happens, the old type and method names no longer compile here.

I'll rename the type and the override in place and leave the method bodies alone. onGlitchSelected still stores the glitch, and getCurrentGlitch still returns glitchFilter. I won't keep the old names alongside the new ones, because two names for one hook would only confuse the next reader. Any other implementers of the interface need a look so they are updated too. Whether this panel should read the selected photo's own glitch instead of its local field is a separate question, and I'm not deciding it here. A test should check that choosing a glitch still highlights it, and that the adapter gets back the stored item from getCurrentGlitch.